In the track-and-field screen class, many methods that open a screen or menu are named for something other than what they show. The method that opens the splash is called the main menu, the title is opened by a "practice menu" method, and the language list by a "level menu". The country and event pickers and the results screen are also misnamed. This makes the flow very hard to follow and invites mistakes when editing menu transitions. Each screen method should be named for what it displays, and the rules tests should keep testing the same screens under the new names.

Right now the key handler and the startup code move between screens through methods whose names don't match what they draw. The constructor ends by calling showMainMenu, which puts up the splash. Both the idle timeout and the select key in smode 0 call showPracticeMenu to reach the title. In smode 1 they call showLevelMenu to reach the language list. The menu the player actually treats as main is showTrackMenu. On the main menu, the first choice goes through showConfirm to the player count, the saved-championship path goes through showEventMenu to a continue menu, and entry 2 goes through showOptionsMenu to the records. After saving, showStartPrompt and showMedalScreen lead to the new-record and results screens. I want every screen method to carry the name of its screen, so the flow reads correctly.

The tricky part is that some names change meaning instead of just disappearing. showMainMenu and showEventMenu both exist before and after, but they point to different screens. RulesTest reaches these methods by string through a reflective call helper, so the compiler won't catch a stale name. Where a name is reused, a stale call would run a different screen and might fail in a confusing way, or not fail at all. So I have to move every caller, production and test, in the same step.

In the tests, showMedalScreen becomes showResults, showLevelMenu becomes showLanguageMenu, packScore becomes showCountryMenu, and assignLanes becomes showEventMenu. The assertions stay the same. Results must record medals once and not again on a redraw. The language list must wrap, while the event list must stop at its ends. The country choice list must still be built from the lanes already taken. These checks confirm the renamed methods are still the same screens.